The binding classes in the databinding package, MessageBinding among them, implement and call helpers from the opaque O1 package (a_2, b_2). Readers cannot tell what these do, and callers expect ViewBinding types. The bindings should rely on the standard AndroidX view binding library, keeping the same behavior.

MessageBinding currently implements the interface O1.a_2. Its bind method looks up R.id.web_view_message through b_2.a(view, id) and casts the result to LanterenWebView. If the view is found, bind casts the root to RelativeLayout and builds the binding with it twice. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the view binding interface and b_2.a looks up a child by id. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative, giving the O1 classes better names, would keep a duplicate of a library the project can depend on.

Bind keeps its null check and the rest of its flow. The same swap applies to the other bindings in the package, including Popup, Overlay, ItemCalendar and FragmentScanDevices. After that, any remaining users of O1.a_2 or b_2 still need a check, and the module needs the viewbinding dependency. A test should confirm that bind on an inflated message layout returns non-null views, and that a missing child still takes the same failure path as before.